The IR remote screen sends wrong timings on some devices and cannot transmit at all on others. KitKat devices on 4.4.3 or later expect pulse lengths in microseconds but currently get raw carrier-cycle counts. API 20 is treated like early KitKat. On non-HTC devices below API 19 the pulse words stay as hex text. The pre-KitKat "irda" path is never set up, and a failed method lookup can still lead to a null crash on send. Buttons should transmit correctly on every supported version, or send nothing safely when no emitter is present.

Right now the pulse conversion treats API 19 and 20 the same way: each hex word becomes a raw count. Any API level of 21 or higher, and HTC below 19, gets each count multiplied by 26. Every other maker below 19 falls through with no conversion, so the strings stay as hex. This causes two problems. KitKat devices on 4.4.3 and later changed the unit the emitter expects, yet they still get raw counts. And non-HTC pre-KitKat devices get strings like "0020" instead of "32". The comment example spells out the current result: 0x0020 becomes 32 on API 19 and 832 on API 21.

I am going to make the split depend on both SDK_INT and the release string. From API 19 upward, only API 19 with a RELEASE below "4.4.3" keeps raw counts. Everything from API 19 upward outside that case, plus HTC below 19, is multiplied by 26. Other makers below 19 now get a proper decimal raw count. Keying on SDK_INT alone cannot tell 4.4.2 from 4.4.4, so I need the release string. The string compareTo is lexicographic. It works for "4.4.2", "4.4.3" and "4.4.4", but I should keep that limit in mind for oddly formatted release strings.

Setup below 19 is gated on hasIrEmitter. That flag is probably never true on those devices before initIrda runs, so irWriteMethod stays null and nothing is sent. I would rather gate on whether getSystemService("irda") returns something. After that check I call initIrda and then set hasIrEmitter from whether irWriteMethod is non-null. Because the flag then follows the reflection result, sendViaIrda's existing check on hasIrEmitter is enough to keep it away from the null method. I also need to update the comments in sendViaIrda and onCreateView so they describe this relationship and no longer mention an uncaught NullPointerException. How hasIrEmitter is first assigned elsewhere still needs a look, so that this late assignment does not fight it.

Tests should pin down these conversions for the word 0x0020:
- 32 on 4.4.2.
- 832 on 4.4.3 or later, on API 20 and on API 21.
- 832 on HTC below 19.
- 32 on other makers below 19.

For setup, a test should check two cases: when the irda service is missing, initIrda is skipped, and when the method lookup fails, hasIrEmitter ends up false and sending does nothing.